In the settings screen, the two shared-element transition pairs used when opening the privacy policy and user agreement screens are declared as raw Pair types. This triggers unchecked/raw-type compiler warnings when they are passed to makeSceneTransitionAnimation. Please give these declarations proper type information so the build is clean and the transition calls are type-checked. Behaviour must not change.

In SetUpActivity's click handling, mPrivacy_Policy_Pair and mProblem_User_greement_Pair are declared as a raw Pair, though the right-hand side already uses the diamond, new Pair<>(view, "zc") and new Pair<>(view, "xy"). Because the left side is raw, the diamond infers nothing useful. Handing a raw Pair to ActivityOptions.makeSceneTransitionAnimation, which takes varargs of Pair<View, String>, makes the compiler warn about unchecked conversion and generic array creation. The fix is to declare both variables as Pair<View, String>, which matches the view and transition-name arguments. I do not add a cast or a @SuppressWarnings, since that would hide the warning instead of fixing the type.

The runtime behaviour is unchanged. The transition names "zc" and "xy" stay the same, and so do the API-level check against LOLLIPOP and the fallback startActivity call. I will check that the Pair import is android.util.Pair, which is the class makeSceneTransitionAnimation expects. I also need to confirm that mPrivacy_Policy and mProblem_User_greement are typed as View or a subclass so the assignment compiles. A test only needs to confirm that the code compiles without these warnings and that both screens still open.